On the full-screen ad test screen, the "Show FullScreen Ad" label and the "Close" button do not sit where they should. They are meant to be stacked vertically, with the label above centre and the button below it. Right now they are not placed that way, so the screen looks broken and the button is hard to find.

In FullScreenController.enableRestart, the label gets setZoom(200f) and the Close button group gets setZoom(-200f). The intent is clearly a vertical offset: the label is pushed up and the button down. But setZoom is the wrong call for that. It is used as if it set a position, yet it does not move the actor on the y axis. The same misuse appears across the project: VideoRewardController, MainActor's buttons, the TopScoresScreen and TableScreen list parents, CardPile's counter label, and the alignHorizontal helper in GraphicComponent, which even computes its value from stage.getY(). So I'm switching these calls to setY with the same values.

That keeps every magnitude as it is and changes only which property is written. Elsewhere, ScrollContainer's velocity access and CardPile's fade-as-move calls also need the method that matches their intent. A test should check that after enableRestart the label's y is 200 and the Close group's y is -200. It should also check that their zoom and scale are left alone, so the label keeps its scale of 2.